PaintWrapper is written against our own app.graphics.PaintProvider. Because of that, it cannot be handed to osmdroid overlays that expect osmdroid's own per-segment paint interface, so a fixed Paint cannot be used for polyline styling there. It should plug straight into osmdroid's overlay API while keeping its current behaviour.

Today PaintWrapper implements PaintProvider. It holds one final Paint, hands it out from the getter above the override, and returns null from createPaint(int, float, float, float, float). The class comment says it never builds a new paint. osmdroid's overlay drawing wants a PaintList, which has a getPaint(index, x0, y0, x1, y1) method with the same shape. I can switch the interface to org.osmdroid.views.overlay.PaintList rather than write an adapter that bridges PaintProvider to it. The class is so thin that a bridge would only add indirection.

I rename the method to getPaint and give its parameters meaningful names, index, x0, y0, x1, y1. It keeps returning null, since there is no per-segment paint. The doc comment needs to say that instead. The getter above that override probably has to match PaintList's other method as well, and I should check that it compiles as an override. Other callers that treat PaintWrapper as a PaintProvider, and PaintProvider itself, need a look. A test should check that the wrapped Paint comes back unchanged and that getPaint returns null for any segment.